Opening the dim-color picker in TwoColorPicker before the mark-color picker has ever been shown crashes with a null pointer. The dim picker should open normally either way, sitting to the right of the mark picker when that one exists.

Right now showDimColorPicker computes the x position as getLocation().x + nomWidth + 20 + GMOPickMarkColor.nomWidth, both when it constructs GMOPickDimColor and again when it calls setLocation on every show. The comment assumes GMOPickMarkColor is already non-null. That holds only if the mark picker was opened first. Probably it is created lazily in a matching show method, so showing the dim picker first dereferences null.

I will guard the width term in both places: add GMOPickMarkColor.nomWidth when the mark picker exists, and add 0 when it doesn't. I could instead force the mark picker to be created. That would build a window the user never asked for, so I won't. Once the mark picker exists later, the next setLocation call places the dim picker to its right. Both expressions have to change together and the comment needs updating. A test should open the dim picker with no mark picker and expect no exception and x = frame x + nomWidth + 20. After the mark picker exists, it should expect that x plus the mark picker's nomWidth.